Permission-request callbacks across the add-device and home screens use the project's own `result.Callback` interface. We want these call sites on the standard AndroidX activity-result callback type instead, so permission results reach the code the same way the framework delivers them. That way the custom callback type no longer needs to exist.

In this fragment, when the camera permission is not yet granted, the code calls `permissionHelper.requestPermissions` with an anonymous `result.Callback<Map<String, Boolean>>`. Its `onResult` walks the map to find the first denied permission, and an empty map counts as all granted. The same pattern appears in `iCLICKHomePageActivity`, `AddBridgeDeviceQuickGuildFragment`, `iCLICKChooseDaleiFragment` and `AppHomePageActivity`. The helper's signature probably moves to `androidx.activity.result.ActivityResultCallback`, which means every caller has to follow.

The change here is mechanical. I swap the import, change the anonymous class type, and rename `onResult` to `onActivityResult`, since that is the AndroidX method name. The body stays the same, so the denied-permission scan and the empty-map case behave as before. I still need to check the permission helper itself and any other `result.Callback` users in the project. A test should confirm that a fully granted map, an empty map and a map with one denied entry each take the same branch they took before.